The UI module imports its view helper extensions, such as dp and getDrawableCompat, from several places. Some come from com.calnerix.client.util.ext or util.ui, and many are wrongly imported from kotlinx.coroutines. All call sites should take these helpers from one shared UI tools location, so the imports stay consistent and resolve correctly.

This order-wishes bottom sheet dialog takes dp and getDrawableCompat from com.calnerix.client.util.ext. Many other classes take the same helpers from kotlinx.coroutines, which is the wrong package for view extensions. A few adapters take getDrawableCompat from com.calnerix.client.util.ui instead. The helpers are being gathered under com.calnerix.client.ui.tools, where UiUtils already lives. Every import should point there so there is one definition of each helper. Keeping the old util.ext location alive would leave two homes for the same function.

For this dialog only the two import lines change. The call sites stay as they are, as long as the signatures in ui.tools match. That still needs a check, especially for dp, which callers use as an Int or Float property. The same move applies to getColorFromAttr, getDp and isConnectedToInternet in the other classes. Once the move is done, the old util.ext and util.ui definitions are probably dead and can go. There is no behaviour to test, so a clean compile of the module is the check, plus one look at a screen that uses these helpers.